The layout-node emission in ErrorViewKt declares the constructor from ComposeUiNode.Companion.getConstructor() with a bare Function0 type. That name is ambiguous and may not resolve to the intended type. It should clearly be Kotlin's function type so the file compiles consistently with the other composables.

In ErrorViewKt the composable materializes its modifier and calls ComposeUiNode.Companion.getClass(). It then stores ComposeUiNode.Companion.getConstructor() in a local typed as plain Function0 and passes it on when the node is created during insertion. The short name depends on whatever import is in scope. If it is not kotlin.jvm.functions.Function0, the declaration either fails to compile or binds the wrong type. Across the project the same local appears under several unrelated names, such as NodeFactory and Invokable0, so the type has drifted between files.

I'll fully qualify the type as kotlin.jvm.functions.Function0 rather than rely on an import. That way this line doesn't depend on the file's import list, and it matches how the neighbouring files are being aligned. Nothing else in this hunk needs to change. The ComposeUiNode.Companion.getClass() reference here already uses the right owner, unlike the few sibling files that also fix that call. Probably a compile of the module is the real test, along with checking that the error view still emits its node on first composition and reuses it on recomposition.